The order and coupon tests in OrderTest reach their pages by asking the plugin engine to start FragmentPageActivity with a fragment class name and a hard-coded "通知" title. A real user never takes that path. They open the drawer, pick the Mine entry and tap the orders or coupons button. Because the tests skip those steps, a broken drawer entry, a miswired button or a wrong title or extra would go unnoticed. The tests should get to these pages through the same taps a user makes, so the navigation itself is covered.

Right now the `openMine` helper logs in and then calls `home.app.mEngine.runNormalPlugin("FragmentPageActivity", ...)` directly. It puts the fragment name ("MyOrdersFragment" or "MyCouponsFragment") and a title of "通知" on the intent itself. The helper's comment says it opens the page "as MineFragment does", but nothing checks that claim. If the Mine screen used a different extra, title or fragment name, these tests would still pass. The title "通知" is probably just carried over from some other page. Every order and coupon test in the class still starts with this shortcut, so the real route to orders and coupons is never exercised.

I'll make the helper drive the UI instead. It takes the resource id of the Mine button, `R.id.mine_orders` or `R.id.mine_coupons`, rather than a fragment name. After logging in, it finds the drawer list. That is the `ListView` with `android.R.id.list` inside `R.id.id_left_menu_container`. It performs an item click on position 3, which I take to be the Mine entry, and idles the main looper so the Mine fragment can attach. Then it clicks the button and picks up the started FragmentPageActivity through `nextStarted`, as before. The helper still returns the started activity, so the callers only change the argument they pass.

Another option is to instantiate MineFragment on its own and click its buttons. That is still partly artificial, and it skips the drawer wiring. Going through the drawer list with `performItemClick` runs the same listener a real tap would. `performItemClick` needs a child view, the position and an id. I'll pass `getChildAt(3)` and `getItemIdAtPosition(3)`.

Position 3 is hard-coded, so this needs care. `getChildAt` indexes visible children, not adapter positions. This only works if the list is laid out, not scrolled, and has at least four rows. I still need to confirm that index 3 really is the Mine entry in the menu adapter. The drawer container and list also have to exist in `home` once login finishes. If Mine attaches its fragment asynchronously, a single `ShadowLooper.idleMainLooper()` may not be enough, so I'll check that `home.findViewById(button)` is non-null afterwards. I also need to import `android.widget.ListView`. `ShadowLooper` looks like it is already used in the file, but I should confirm the import is there.

No production code needs to change for this. The tests now depend on the real drawer layout and on the `mine_orders` and `mine_coupons` ids. If any of those moves, the tests fail, and that is the point.

What the tests should pin down: tapping orders from Mine opens FragmentPageActivity hosting the unpaid and paid order tabs, with the rows the existing assertions expect. Tapping coupons opens the page whose screen shows "未使用(3)", "已使用(1)" and "已过期(1)". The existing assertions stay as they are. The only difference is that they now run behind a genuine navigation path, so a miswired extra or fragment name would show up as a missing page or missing rows.